The Bento home screen draws its toast surface inline, with its own shape, colours, border and top-centre placement. Other Bento screens need to show toasts that look and sit exactly the same. Copying that styling into each screen invites drift. The wanted outcome is one shared toast look that any Bento screen can place in its Box, while the home screen's toast stays visually unchanged.

Right now BentoHomeContent, when vm.toastMsg has a value, builds a Surface in place. It uses RoundedCornerShape(12.dp), BerlogaColors.cardDark, a 1.dp accent BorderStroke, and Modifier.align(Alignment.TopCenter) with 12.dp of top padding, with the Text as its content. That styling lives only inside this one function. Another screen that wants the same toast would have to repeat it. I will lift the Surface into a small internal composable that takes a content lambda and passes it straight through as the Surface's content. The home screen then only supplies its Text, with the same colour, size and padding as now.

The placement needs align, so the helper must be an extension on BoxScope. That also forces callers to place it inside a Box, which is the intent. I make it an extension on BoxScope rather than BoxWithConstraintsScope so plain Box screens can use it. BentoHomeContent, as a BoxWithConstraintsScope extension, should still be able to call it there, since that scope probably extends BoxScope. This needs the BoxScope import. I take a content slot rather than a message string so each screen keeps control of its text styling. A test or screenshot should confirm that the home toast still appears top-centre with the same border and colours.